When a player has a chest pack open and shift-clicks that same pack from their inventory, it moves into the pack's own store. The open pack and everything in it then disappear. A pack should never go into a pack's store. A shift-clicked open pack should stay in the player's inventory and keep its contents, so items are not lost.

Today the pack's store is a plain 121-slot ItemStackHandler inside InventoryCapability. It accepts any stack, so a quick-move from the player's inventory can put the held pack into the store. That store lives on the very stack being moved, so the pack goes into itself and the contents are lost with it. I could special-case the GUI's transferStackInSlot or the slot classes. But the store is the one place every insertion passes through, whether from a shift-click, a drag or anything else that uses the capability. So I'll override isItemValid on the handler and refuse any stack whose item is the pack's own block. This bars all packs, not just the open one, which also stops nesting. I still need to check that the container's slots and quick-move logic actually consult isItemValid; I'd expect them to, since the slots are backed by the handler.

The test should put 12 planks into store slot 0 and hold the pack in the main hand. It then opens the GUI and quick-moves the container slot that maps to the selected hotbar slot; in the test that index is 148 plus the current item. It should assert that the container's slot 0 still shows 12, and that the pack is still in the player's 36 inventory slots with 12 planks in store slot 0.